A test in the groups suite that pops a balloon with the bow copies, by hand, the lead-aiming logic that the host's "shoot until hit" loop uses internally. The two copies can drift apart. Test code needs one reusable way to fire a single aimed shot at a moving target, with the bow's lead applied, so any test can use it.

Right now the loop in Host that shoots until a target loses energy does its own aiming. It records the target's mPosX and mPosY, advances one frame, and takes the movement over that frame. For the BOW it multiplies that movement by BOW_FRAMES to lead the target, and it uses no lead for any other weapon. Then it calls weapon.shoot. GroupsTest repeats the same steps for a balloon, always with BOW_FRAMES. I want this in one public static helper on Host that takes the view, the screen, the weapon and an EnergyElement target, and fires once. The loop and the test can both call it.

Order matters inside the loop. It currently reads mEnergy after the frame step that measures movement. With the helper, the energy is read first and the frame runs inside the helper. So any energy change during that sampling frame now falls before the shot and counts as "hit". That is probably harmless, but I should keep it in mind. The test keeps its expectation that the level index reaches 1, which checks that the balloon shots still land.